The UI code looks up resources through two helpers: an older ResourceUtil and the lookup methods on ExitDialog. The splash animation listener still calls ResourceUtil.getResourceId. Every resource lookup should go through the ExitDialog helpers, so that one place handles lookups and the duplicate can eventually go.

SplashAnimListener's animation callbacks each check that the host is showing and the image view is shown, then set the image from an id returned by ResourceUtil.getResourceId(host context, name). The same kind of call is being moved to ExitDialog's static lookups across the dialogs and widgets: getDrawable, getColor, getStyleId, getLayoutId and getViewId, while PromptDialog switches from ExitDialog.getColorId to ExitDialog.getResourceId. I switch both callbacks to ExitDialog.getResourceId with the same context and name. That keeps them consistent with the rest of the code and avoids wrapping ResourceUtil.

The showing and shown guards stay untouched. I still need to check that ExitDialog.getResourceId resolves the name to a usable image resource id, as the old call did. If it looks under a different resource type, setImageResource would get a wrong or zero id. Once no caller of ResourceUtil remains, it could be removed. A test should confirm that the image view shows the same image as before at each animation callback.